In room management, the online-members grid should only ever preview the first eight people. When a later page of the online list arrives, the grid grows with repeated entries instead of staying at eight. Later pages should still extend the full member list.

When the "3118513" event carries an OnlineRoom, page 0 clears both userList and userListEight. Any non-empty page is then appended to userList, and userListEight gets the first eight of userList added to it. On page 0 the preview list starts empty, so this works. On page 1 and later, userListEight still holds the earlier preview, so adding userList.take(8) again stacks a second copy and the grid shows sixteen items. The else branch for fewer than eight users probably duplicates in the same way and needs a look.

I will clear userListEight just before it is refilled, so it is always rebuilt from the current userList and covers both branches. Skipping the refill when the preview is already full would also stop the growth, but it would break once the first page had fewer than eight users. Rebuilding each time is simpler, and the existing comment should mention the grid. The test should show eight in the grid, send page 1 with one extra user, and then check two things: userList grows by one, to eleven, and the adapter still reports eight.